Colour lookups in the course module go through a class called ColorRes2. That name is unclear and sits apart from how the other colour references are meant to be named. Every colour reference in the module should use ColorRes instead, so the naming is consistent and easier to follow. Which colour each view shows must not change.

This activity imports com.zenvetia.course.ColorRes2 and uses it once. The text watcher calls ContextCompat.getColor with ColorRes2.color_value_999999 to colour tv_limit after it updates the "num/40" counter. Several other classes in the module use ColorRes2 the same way: the knowledge list adapter, the exam rank screen, the common dialog title view and the study plan course adapter. Fixing only this file would leave a mix of names in the module, so I am renaming the import and every call site to ColorRes across the module.

This is only a rename. The colour names such as color_value_999999, ce0000 and white stay as they are, so the colours on screen should not change. The DrawableRes2 references stay as they are for now. I still need to confirm that ColorRes exists in com.zenvetia.course and defines every colour these call sites ask for. I also need to search for any remaining ColorRes2 usages so the module still compiles. Compiling the module is the main check here. A quick look at the tv_limit counter colour would confirm it looks the same as before.